The script authentication plugin's Java sources use terse or misleading local and parameter names. In the internal authentication provider, the probe connection is called `login`, the settings map is `ph` in one place and `p` in others, and the sibling classes have similar names like `h`, `v`, `bs`, `toString` and `cont`. This makes the login and probe logic harder to read and review. I want these names replaced with descriptive ones consistently across the plugin, with no change in behaviour, so the settings map and the connections are clearly named wherever they appear.

In the internal provider, the probe block opens an HttpURLConnection named `login`. It configures trust through `ScriptLoginProcessor.configureTrust`, disables user interaction and reads the input stream. If that read throws an IOException and the response is 401 with a `WWW-Authenticate` header, probeResult becomes true, and then the connection is disconnected. The name `login` suggests a login action, not a connection. I'll call it `con`. Elsewhere in the class, the settings map from `desc.getSettings()` is `ph`, and the parameter of `getDisplayName` and `getAuthenticationDescription` is `p`. All three are the same kind of settings map, so they should all be `settings`.

This is a pure rename. The logic stays exactly as it is: the `external.trustall` lookup, the `color` value `#dac642`, `BasicSupport.No`, and the disconnect inside the catch. I'm not changing the parameter types or annotations on the overridden methods. Java parameter names are not part of the override contract, so renaming `p` to `settings` is local. Javadoc above `getAuthenticationDescription` is suppressed with `@SuppressWarnings("javadoc")`. Any `@param p` tags there probably still need a look, though.

For consistency I'll give the same treatment to the sibling classes. The external provider can drop its redundant `authPro` alias and inline the `StringBuffer` temporary. `ScriptLoginProcessor` gets clearer cookie-loop names such as `sessionId`, `requestCookie` and `requestCookies`, plus `value` in `isWebUserInRole`. The server plugin's `cont` becomes `container`. There is also a cast on `ConfigKey.SERVLET_FILTER.getCurrent()` in the server plugin that I'm dropping. It is probably redundant, but it should only go if the code still compiles and the overload resolved for `StringFunctions.isEmpty` stays the same.

Existing tests should pass unchanged. A useful check is that `getAuthenticationDescription` still puts the same `color` into the map it returns. The probe should also still return true only on a 401 that carries `WWW-Authenticate`.